The report command has three problems. Any first argument that is not one of the recognised kinds is treated as a player report, so a typo files a report of the wrong kind instead of telling the user the parameter is not recognised. The date and time of a report can come from two different instants, so a report made just as the second or day rolls over gets a mismatched stamp. And in MySQL mode, naming an invalid target leaves an orphaned row with a message but no target. Each of these should be fixed.

Today the kind is chosen by a chain of checks on args[0]. The earlier branches cover the named kinds, and the final bare else takes everything else as a player report. That is why "/report foo ..." goes through the player-report permission check and path. I will make the player branch match "Player" explicitly, case-insensitively like the others. Anything left over gets the configured unrecognized-parameter error and returns before any file or table is touched. The config probably needs a messages.errors.unrecognized-parameter entry, and that still needs a look. Without it, getString returns null and colorText will likely fail.

The timestamp comes from two separate date.format(new Date()) calls, one split for the date parts and one for the time parts. If the clock ticks between them, the day can belong to one instant and the seconds to the next, and at midnight that gives a wrong key. One Date captured once and formatted for both parts fixes this. I prefer that to formatting once and splitting one string, because it leaves the existing split logic alone.

In MySQL mode the row is inserted and its msg written before the target is validated. So when the target is rejected, the row stays behind. Moving the insert after validation would mean reordering the id handling I have not traced fully. The simpler fix is to delete the row by its id via removeRow on type.toLowerCase() + "Table" in the rejection path, only when MySQLManager.using() is true, and to catch and print any exception so the player still gets the invalid-player message. The YAML path does not need this on rejection, but that is worth confirming. Tests should check three things: an unknown kind yields the error and creates no row or file entry; a rejected target in MySQL mode leaves no row; and the date and time parts always come from the same instant.